The capture screen control tests only prove that toggles and list settings are stored. They never prove that the settings change how the camera behaves. A broken link could go unnoticed: focus-first not focusing before the shot, muted sounds still playing, disabled face detection still drawing rings, JPEG quality or video format never reaching the camera, or the start-up mode ignored on the next launch. The tests should check the visible or camera-side effect of each of these settings, not only the stored value, so that regressions in the wiring fail a test.

The toggle test flips each toggle setting and waits until its model value and the persisted int in the controller's settings agree. Going by the state it leaves, this probably covers focus first, face detection and capture sounds. The settings-list test opens the settings screen and picks a new choice in each list row: JPEG quality, video format/speed, volume keys and the start-up mode. It then waits for the popup to close and for the stored key to match the model. Both tests stop at persistence. Nothing checks that the camera or the viewfinder reacts.

For the toggles, I check the behaviour at the end of the test, once focus first is on, face detection is off and sounds are muted. I put a face in the scene and press the main capture button. First I wait until the last-opened camera's shadow reports an autofocus request while the image count in MediaStore is still zero. Then I wait for exactly one saved image. That pins down the ordering: focus happens before the save. After the shot, the sound pool must have played nothing and the face presenter must have drawn no ring. To read the shadow I need the last-opened Camera itself, so ShadowJpegCamera gets an accessor beside lastParameters. To read played sounds I make CaptureSoundsTest's played helper public instead of duplicating its reflection on soundPool and playedSounds.

An empty sound list only means something if the app would otherwise play its own sounds. So in setup I mark the back camera's info with canDisableShutterSound set to true. I re-add it for id 0 after reading the current info, so the other fields stay as they are. Without this, "no sound played" could pass only because the app never plays sounds on this camera at all. The face used by the ring test moves into a small helper so both tests build the same centred face. I reset sceneFaces in a finally block so a failure does not leak a face into other tests.

For the list rows I attach an optional Callable per row and wait on it after the storage check. JPEG quality must show up as the camera's jpeg-quality parameter. The video format only reaches the camera in video mode, so the check switches the capture mode to VIDEO_RECORD and then expects the 1080p 60 fps format. It also expects video-size 1920x1080 and video-hsr 60 in the last parameters. Setting the mode again on each poll should be harmless, though that is worth keeping in mind. Volume keys already have their effect covered in MainActivityTest, so that row gets null. The start-up mode has no immediate camera effect.

The start-up mode shows its effect only on the next launch. So I capture the pro-mode setting's value, then pause, stop and destroy the activity. I reopen it through a new openScreen method split out of startScreen, so the front camera and video profiles are not added twice. Then I assert that the advanced mode setting equals the remembered value. The local variable named screen in this test shadows the field, so the teardown has to go through this.screen.

The things to pin down are the autofocus-before-save ordering, the silence, the missing ring, the parameter values, and the restored mode. All of them should be waited on rather than sampled, because the camera work is asynchronous.